The pickup details screen, which the order confirmation opens over the order, does nothing today. It has no controller, no source of events and no handling of incoming commands. The user cannot type a pickup entrance or a comment for the driver and save them to the order. The fields also never show the values the order already holds. The screen should show the current entrance and comment, let the user edit them, and on done write both back to the order, with the entrance going to the pickup address's comment. Then the driver gets the instructions.

In ScreenView, createController only builds a TipsBinding for kind 5 and returns null for everything else. createSource returns null for any kind other than 5, and handleEvent only reacts to SHOW_TIPS_INFO for the tips screen. Kind 6 therefore has no binding, emits nothing, and ignores whatever the presenter sends. The class comment even describes kind 6 as "comment and promo code", which no longer matches what the screen is for. The cause is simply that kind 6 has no wiring at all.

The fix follows the tips screen's pattern. For kind 6, createController returns the DetailsBinding, which now takes the screen as its host and exposes entrance, comment and submit presenters. In createSource I bind submit with a Binder. On a click it sends SUBMIT_PICKUP_DETAILS carrying a StringPair of the typed entrance and comment, read through DetailsBinding.text, which may be null when nothing was typed. handleEvent takes SET_DEFAULT_DETAILS and fills both fields. I set both the presenter value and textProperty so that the shown text and the value read back on submit agree. Otherwise a user who only taps done would send nulls instead of the prefilled defaults. I keep the kind checks explicit rather than folding kind 6 into the tips branch, because the two screens share nothing beyond the pattern.

Other code needs to move too. DetailsPresenter's mode has to be known inside bindDetails, which runs before mode is assigned. Waypoint has to copy the address comment, and GeoUtils' address equality has to compare comments, or an entrance-only change looks like no change. A test should open the screen over the order stream, type an entrance and a comment, and press submit. It should then assert that the order's first waypoint address comment holds the entrance and the promoCode field holds the comment, and that the activity is finishing.